The examination list test proves that tapping a row starts a web page with the right URL and title. It does not prove the page itself shows that title and loads that URL. The page that actually opens should be checked too, so a broken hand-off is caught.

Today the test in ExaminationListActivityTest clicks a row in the examination list. It reads the next started intent and asserts on the extras "extral_url_webview_normal", the file:///android_asset/sptList.html URL with id and token, and "extral_title_webview_normal". That only shows the intent is well formed. If WebViewActivity read a different key, or never called loadUrl, the test would still pass.

I'll feed that same submitted intent into Robolectric.buildActivity for WebViewActivity, run setup, and assert two things. The tv_title TextView should show 数学第一单元测验. The shadow of the web_view WebView should report getLastLoadedUrl equal to the intent's URL extra. Comparing against the extra rather than a rebuilt string keeps the token logic in one place. This needs the android.webkit.WebView import. I probably don't need to change WebViewActivity itself, but its view ids still need a look. The rest of the test, which taps the second row for worList.html, stays as it is.